QueryCache and many small wrapper classes publish their constructor arguments as public Java fields (owner, context, client and so on), though nothing outside needs them. This leaks internals and bloats the API. Those arguments should be plain constructor parameters and no longer exposed.

Right now QueryCache takes a kind and an optional owner, described in its doc as the DAO that holds it. It marks owner as a @JvmField val, so owner becomes a public field on the class. The kind argument already only feeds the EntityUpsertAdapter superclass call, picking the table pair, the optional "lmeId" for kind 24, and the row set. I don't expect anything to read owner back. The same pattern shows up across the codebase in DeviceInfo, SystemServices, ResultFlow, ScopeSessionManager, ResetHour and others, all holding context, dependencies or plain values as public fields.

My fix is to drop the @JvmField val so owner is a plain parameter. I'm keeping the parameter instead of deleting it so @JvmOverloads callers passing one or two arguments still compile. First I still need to search, in both Java and Kotlin code, for any read of .owner or of the other fields I'm removing. A build should show that nothing reads them any more.